Typing from the phone for a specific player is not supported today. A user who commits text, presses backspace or sets the clipboard should see those edits land in that player's text field and clipboard on the server. This matters because remote keyboard input is how people fill in fields on a player without a keyboard attached.

The controller tests already cover a signed-in phone's players matching the server's store, but nothing carries keyboard input from the phone to a particular player. I need a sender, addressed by the phone's deviceId and the player's deviceCode, that can commit text, send a raw key code and push clipboard content. On the player side, committed text appends to the "text" setting, key code 67 (backspace) removes the last character, and the clipboard payload goes into the "clipboard" setting. Keeping the three operations separate is better than sending whole field contents, because appends and deletes then compose in the order they arrive.

The test clears "text", sends "hello", then " worlds", then backspace, then "copied" to the clipboard. It waits for the clipboard, then expects "hello world". Because the clipboard is sent last, seeing it probably means the earlier messages have already been handled, provided delivery stays ordered per player. It also pins down appending to a missing field and backspace trimming a single character.